The recurring events list crashes when an event has fewer than two attendees, because the avatar code always reads the first two entries of the attendee array. Events with zero or one attendee should show however many avatars apply, without crashing.

In the list adapter's binding code for ListRecurringEvents, a loop runs for i from 0 to 1 to fill up to two attendee avatars. The only guard is that event.usersAttending is non-null. After that it reads usersAttending[i] directly. So an empty array, or an array with a single id, throws ArrayIndexOutOfBoundsException on binding. The existing comment even says both indexes are read whenever the array is non-null, and that is exactly the problem.

The smallest fix is to add i < usersAttending.length to the existing condition, before the TextUtils.isEmpty check. An out-of-range index then takes the same path as an empty id: url stays null and, probably, that avatar stays hidden. I'd rather not change the loop bound to a min of 2 and the length. The per-slot handling of the hidden view likely depends on the loop still visiting both slots. I'll update the comment to match. A test should bind events with a null array, an empty array, a single attendee and two attendees, and check there's no crash and the right number of visible avatars.